DownloadSession still logs through the old SessionLog debug call, while the logging helper and the session API around it are being renamed. The download session should log the request payload and the obtained session id through the renamed debug entry point, so that it keeps compiling and logging exactly as before.

Today requestSession in DownloadSession logs "sending " plus the payload under the "DownloadSH" tag, and the session-id handler logs "sessid obtained = " plus the id, both through SessionLog.debug. The shared logging helper is being renamed to logDebug/logInfo, and PlaybackSession and DownloadSessionManager move to the new names at the same time. This subclass has to follow, or it stops compiling against the renamed helper. I keep the tags and message text unchanged and touch nothing else: the null-sessid branch still uses Log.e, and setSessionIdAndStart stays inside the synchronized block.

I leave a shim keeping the old name out, since the rename runs across the whole codebase. Something still needs checking. The anonymous SessionCallback in this class overrides onSessionId, but PlaybackSession now overrides onResult, so that callback probably needs renaming too. I also need to confirm that the payload field still exists here under that name. A build is the main check. Beyond that, a test could assert the "DownloadSH" debug messages keep their wording.